ConstantValueProvider still refers to Function0, Unit and State, while the surrounding package (ScreenContentLambda, JobStateUpdateAction, JobScreenContent) uses E6.a_2, E6.n_2, n6.F_2.a and b0.S0/b0.Y_2. Callers there hold E6.a_2 fields and pass b0.S0 state values. The provider should work with those types so it can be passed and called anywhere the package expects them, with the same values per kind.

Today the class implements Function0 and its invoke switches on kind to build a fresh value each call. Kinds 1 and 15 return Unit.INSTANCE, kind 14 returns a b0.s_2.r("CREW") value, and other kinds call helpers such as b0.s_2.r(null) and Y.w_2.i("toString(...)"). The secondary constructor takes a String and a State, ignores both, and fixes kind at 1. Its neighbours have moved to E6.a_2 as the no-argument function type, n6.F_2.a as the unit value, and b0.S0 as the read-only state type. So this class no longer fits where they hold an E6.a_2 or pass a b0.S0. I keep the per-kind logic and only swap the interface, the unit value in both branches, and the constructor's parameter type. I also update the Javadoc so it names n6.F_2.a.

Anything that builds the provider with two arguments probably needs a look to confirm it now passes a b0.S0. Leaving an adapter between the two type families would just hide the mismatch.

A test should check four things. A ConstantValueProvider can be assigned to E6.a_2. Kinds 1 and 15 return n6.F_2.a exactly, by identity. The two-argument constructor accepts a b0.S0 and yields kind 1. The kind 14 value still starts with "CREW".